TranslationCallback's kinds 1 and 8 (the model-download-succeeded steps for chat and market translation) only forward to SosScreenLambda with the same arguments. The download step should have a single home, so chat and market translation stop keeping a duplicate entry point that can drift out of sync.

Today, when TranslationCallback.invoke runs with kind 1 (chat) or 8 (market), it builds a new SosScreenLambda from its own translator, text, viewModel, key and kind and returns that lambda's result. The class comment says this step joins SosScreenLambda's kinds 1 and 8. So TranslationCallback carries nothing of its own for these kinds, only an extra allocation and a second path into the same logic. I want kinds 1 and 8 to live only in SosScreenLambda, with the callback keeping kinds 2 and 9. In those kinds it caches the translation under the message id or the ad key and then closes the translator.

Removing the cases means any code that still builds a TranslationCallback with kind 1 or 8 would hit the switch's default branch. So the places that build the download-success callback, probably ChatActionFunction, must build SosScreenLambda directly, and I need to find every such spot. I'll update the comment to point to where those kinds now live. A test should check that chat and market translation still download the model, translate, fill translationCache and close the translator.